The React Native dimension module needs to tell JavaScript where the screen's notch areas are, so layouts can keep content clear of the cutout. The utility class today offers screen sizes only. It should report each notch rectangle as the activity's window sees it, and report none when there is nothing to read.

Today the utility class has screen-size helpers and a manufacturer lookup that falls back to Build.MANUFACTURER, but nothing about cutouts. The dimension module apparently needs a notch-location constant that it can hand to JavaScript as an array. Android P exposes cutouts through the DisplayCutout on the decor view's root WindowInsets. That is why I take an Activity rather than the Context the other helpers use: only a laid-out window has insets. Each bounding Rect becomes an int array of left, top, right and bottom, which is simple for the module to turn into a WritableArray.

Several inputs can be missing: a null activity, getRootWindowInsets returning null before the window is attached, and getDisplayCutout returning null on a screen without a notch. Each of these should give an empty list, not throw. The DisplayCutout APIs need API 28, so callers probably must gate on the SDK version, and that still needs a look. A test should pin down that on an ordinary Robolectric activity the module's notchLocation constant comes out empty.